Equality and null-check helpers are imported from several different places under one name, ParamChecks: intrinsics, checks and runtime packages. The class here imports it from intrinsics. We want one standard Kotlin runtime helper used everywhere, so the code is consistent and does not depend on scattered helper copies.

SourceFetchResult.equals compares source and mimeType through ParamChecks.areEqual, imported from intrinsics. It compares dataSource by reference, as the comment notes. Other classes pull a ParamChecks from checks or runtime instead, and SelectedLocation calls it requireParam. So one idea, a null-tolerant equality check, lives in several look-alike helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with areEqual, checkNotNull and checkNotNullParameter. I'm not adding yet another shared wrapper, since that would only make a fourth copy.

In this file that means swapping the import and the two areEqual calls. The dataSource reference comparison must stay exactly as it is. I assume Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. Whether the old ParamChecks did the same still needs a look. A test should pin down that equal source and mimeType values (including both null) give true, and that distinct but equal dataSource instances give false. The other helper call sites across the project also need converting.